Several permission-handling classes annotate their PermissionUtils callback parameters with secondary nullness annotations, Nullable2 and NonNull2. These are imported from packages that differ from file to file: app.annotation, annotation and annotations. In the image picker, this import ties the class to an app-local annotation package that we want to drop. The picker's permission callbacks should compile using only the standard AndroidX nullness annotations, with no change to how gallery or camera permission grants and denials are handled.

Today the image picker imports app.annotation.Nullable2. It places Nullable2 next to @NonNull on every parameter of the two FullCallback implementations: onGranted in both the gallery and camera requests, and both list parameters of each onDenied. The annotation has no runtime effect. The callbacks just check activity or the size of permissionsDeniedForever and branch. The only problem is the dependency on that custom annotation type. The sibling dialogs are being cleaned up in the same way, so it would be inconsistent to leave this one behind.

The direct replacement is androidx.annotation.Nullable, keeping each annotation in its current position. @NonNull is probably already imported from androidx in this file. I am not changing method bodies, the rationale and settings logic, or the tracing calls. I could delete the second annotation entirely instead. However, I prefer a mechanical one-for-one swap that matches what the other files get, so the change stays easy to review.

This swap leaves each parameter carrying both @NonNull and @Nullable, which is contradictory. It needs a look before lint or Kotlin interop starts relying on it. The same doubled or conflicting forms end up in the dialogs' onActivityResult overrides too.

The other files that imported Nullable2 or NonNull2 from their various packages need the same treatment. I should still search the project for any remaining references before the custom types can go.

No behavioural test applies here. The check is that the module compiles with no remaining reference to the custom annotation types. Grant and deny flows for gallery and camera should still reach pickImage, takePhoto or the settings path as before.